View lookups across the binding classes and adapters refer to view IDs through `R.ViewIds` instead of the standard Android `R.id` class that holds the generated view identifiers. The references should point at the standard ID class so the module builds and every view is found by its usual resource ID. That includes the tribe contact member rows, the notice screen and the search and team adapters.

This binding class checks its required child views one at a time inside the `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the last assigned ID is the one reported as missing. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.bottomLine`, `R.ViewIds.img_head` and `R.ViewIds.tv_nickname`. Android generates view identifiers under `R.id`, so these references probably do not resolve. I change each one to the matching `R.id` field with the same name, which keeps the names that match the layout, such as `img_head` and `name_layout`.

Nothing else in the bind logic changes. The order stays bottomLine, img_head, imgSelect, the root cast to `RelativeLayout`, name_layout, tag, then tv_nickname, so the reported missing ID keeps the same precedence. I could alias `ViewIds` somewhere instead, but that would hide the mistake. The same rename is needed in the sibling bindings, including ItemTribeContactsSelectNewBinding, ItemRemoveMemberBinding and ActivityTribeMsgNoticeBinding, and in adapters such as TeamSameAdapter and SearchFriendAndGroupAdapter. I still need to search the project for any remaining `R.ViewIds` use. A test should inflate the row layout and confirm that binding succeeds. It should also confirm that removing a view reports that view's resource name.